The binding generated for the fragment_trophy_progress layout carries a dialog-style name with a stray "2" suffix (TrophyDialogBindingImpl2 / TrophyDialogBinding). It doesn't match the layout or its fragment. It should be named after the trophy progress layout so the code reads consistently and is easier to find.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTROPHYPROGRESS case checks for the tag "layout/fragment_trophy_progress_0" and constructs TrophyDialogBindingImpl2. TrophyProgressFragment then holds the result as a TrophyDialogBinding. The names don't match the layout: the abstract class is called "Dialog", and the impl has an unexplained "2" suffix. This makes the mapping hard to follow. I'm renaming the abstract class to TrophyProgressBinding and the impl to TrophyProgressBindingImpl. Both files move to match. I'm not adding an alias or keeping the old names alongside, because that would keep the confusion alive.

The rename is purely mechanical. The constructors keep the same signatures, the 23-slot mapBindings count, and the super argument order. Nothing about view binding changes. The mapper needs its import and its constructor call updated, and the fragment needs its import and field type updated. I still need to search the project for any other references to the old names. A test should inflate fragment_trophy_progress and assert that it gets a TrophyProgressBinding with its views populated. It should also assert that an unexpected tag still throws the IllegalArgumentException.